The mahjong hand model calls helpers on the board-node utility class `com.google.android.gms.ads.a.a` that are all overloads of `a` or single letters like `b` and `c`. At each call site you have to work out from the argument types whether it gathers a node's chain, counts discards or checks for all-natural melds. The tally fields `a_3`, `b`, `c` and `d` are just as hard to read. The helpers and fields should have names that say what they do, with hand-evaluation behaviour left exactly as it is.

Today the utility class overloads `a` several ways. One overload fills a LinkedList with a node and its ancestors. Another adds one per Discard node to a SparseIntArray keyed by index. A third builds a tally of sets, pairs, added melds and discards. There is also an `a(Context)`. `b` checks whether a node is all natural, and `c` counts natural melds. MahjongHandModel and HandScorer both call these, and overload resolution is the only thing telling the `a` overloads apart. That is easy to get wrong when a SparseIntArray or LinkedList argument changes.

I am giving each helper a descriptive name: `collectChain`, `countDiscards`, `tally`, `isAllNatural` and `countNaturalMelds`. The tally fields become `sets`, `pairs`, `added` and `discards`. I considered adding wrappers and leaving the old names in place, but that keeps the ambiguity. Renaming at the definition and updating every caller is cleaner. In this file that covers the `isAllNatural` check in the list2 loop, the `collectChain` call that walks the scorer's node for Natural sets, and the two `countDiscards` calls that fill the discard frequency maps. HandScorer's constructor, `getCount`, `isWinningWith`, `getValue` and `getCounts` move to the new names at the same time. The `a(Context)` overload keeps its name.

Nothing about the logic changes. `countDiscards` still adds to existing counts, so callers that reuse an array must still clear it. Other callers of these helpers elsewhere in the project still need a look. A test should confirm that the discard counts, chain order and winning checks match before and after on a fixed set of board chains.